In the bot chat screen, sending a typed question reloads the whole chat instead of just emptying the input box. The question should appear in the list and be sent without a full reload, and the presenter needs the user's own identity to build that message.

Right now BotActivity answers the presenter's showEmptyChat callback by calling reloadChat(). The presenter fires that callback once a typed question is saved, before the question is added to the list and sent. So every send tears down and rebuilds the chat view when all the user should see is an empty input. I am changing showEmptyChat to only call clearInput(), and I am adding a comment saying when the callback runs so nobody later assumes it means "reload". Adding the new message to the list then belongs to the presenter's own flow, which I still need to check in the presenter.

To build and show the outgoing question locally, the presenter needs to know who is sending it. So in the setup where receiverJid, receiverName and conversationId are assigned, I also set presenter.userJid from jid and presenter.senderName from dataManager!!.userName. This has to happen before subscribeAsync, so the values are ready before any connectivity event arrives. The `!!` assumes dataManager is already injected at that point, which I should confirm. A test should check that sending a question clears the input, appends exactly one message carrying the user's jid and name, and never triggers a full reload.